The screens reach views in the continue-playing layout by their layout ids. The binding only exposes its LinearLayout root as `root`, so the code that looks for `mainLayout` does not compile or find the view. The same root should also be reachable under `mainLayout`, and the existing fields must stay as they are.

Right now ContinuePlayingBaseBinding takes buttonContinuePlaying, root and textTimeConsumed in its constructor and stores each in a public final field of the same name. The screens that use this layout refer to the root LinearLayout by its layout id, mainLayout, and nothing on the binding has that name. The sibling bindings have the same gap, for example LinearRootBaseBinding needs layoutNoevent and BackButtonBaseBinding needs notLoadingView and btnRetry. So I'm handling them all the same way.

I could rename `root`, but other code probably still uses that name, so I'll keep it. Instead I'll add a second public final LinearLayout field, mainLayout, and assign it from the same constructor argument as root. Both names then point to the same view. I'll leave the constructor signature alone, so the concrete subclasses need no change. If root is null, mainLayout is null too. A test should check that the binding's mainLayout and root are the same instance after construction.